The pager adapter that backs the child pages uses meaningless parameter names (arg0, arg1, arg2) in its overridden callbacks. This makes it hard to tell which argument is the container, the page index or the page object. We want descriptive names that match what each argument means, so the adapter is easier to read and maintain, with no change in behaviour.

Today ChildPageAdapter overrides destroyItem, instantiateItem, isViewFromObject and restoreState with parameters named arg0, arg1 and arg2. The comments have to explain what happens, for example that instantiateItem returns the view itself as the page key, because the signatures give no help. I'm renaming them to container, position, object, view, state and loader, following the roles the pager framework gives them. I keep every body exactly as it is. That means the same cast to ViewPager, the same lookup in views, the try/catch that prints the stack trace and still returns the view, the identity comparison in isViewFromObject, and the empty restoreState.

This is a pure rename inside each method, so nothing outside the file needs to change. Java overriding ignores parameter names, and callers pass arguments by position. The one risk is missing a use of an old name inside a body, which the compiler would catch. No new test is really needed. A test that adds and removes pages and checks isViewFromObject identity would confirm that behaviour is unchanged.